The app turns the P2P proxy back on every time it starts, even after the server has switched it off. Starting the app again should pick up the switch the server last sent, and the proxy should be on only when nothing has been stored. The P2P test should no longer have to force the flag on by hand.

Today the in-memory AppConstants.YF_PROXY_ENABLED survives between Robolectric tests in the same process. The P2P test therefore sets it to true before starting MainActivity, because an earlier test's host had no free space and left it off. That workaround only hides the real gap. P2pMgrHelper stores the server's proxy switch under "TAG_YFPROXY", but application startup never reads it back, so the flag does not follow the stored value from one start to the next.

I want PadApplication.onCreate to load the flag with PreferenceUtil.getBoolean2("TAG_YFPROXY", true), the same way it already loads TAG_D and TAG_P. Defaulting to true keeps a fresh install on. Once onCreate resets the flag on each start, the manual assignment and the AppConstants import in this test can go. A new VideoAdTest case should then cover the whole sequence: the server answers proxystatus 0, the next start stores it, and the start after that plays straight from the host.